If initialising the decrypt cipher fails once, for example because the secret key is not yet available, every later decryption keeps failing until the app restarts. A failed first attempt should not stick: later calls should retry setting up the cipher and recover when they can.

Right now getDecryptCipher lazily creates the cached sDecryptCipher. It assigns the result of Cipher.getInstance to the static field first and then calls init with getSecretKey() and the IV params. If init throws, say from InvalidKeyException or InvalidAlgorithmParameterException, or if getSecretKey itself throws, the field already holds a non-null but uninitialised Cipher. On every later call the null check is false, so that broken object comes back, and using it probably fails with an IllegalStateException that never goes away. The fix is to build and init the cipher in a local variable and publish it to sDecryptCipher only after init succeeds. That way any exception leaves the field null, and the next call tries again. Catching the exception and resetting the field would also work, but it is clumsier and easier to get wrong than publishing only at the end.

The encrypt-side getter probably uses the same lazy pattern and needs the same check. A test should make init fail once, then succeed, and assert that the second call returns a working cipher instead of the broken cached one.